When a licence is installed from a file, whether a single key file or a licenses.zip holding one key per module, nothing in the application hears about it. The new keys sit on disk while the rest of the application works from the old licence state until something else prompts a refresh. Installing from a file should announce that the licence has been updated, as other licence changes do.

At present `installLicensesFromFile` in `AbstractLicenseUpdateAction` builds a map from each `LicensedModule` to its key bytes. It then writes each entry to `LicenseManagerServiceImpl.getLicenseFile(module)` and returns the module list. It does not tell anyone, so listeners on the application's `EventBus` that keep licence-dependent state have no way of knowing. I am going to post a `LicenseUpdatedMessage` on `EventBus.getEventBus()` once the write loop finishes. Deleting a licence is getting a matching `LicenseLostMessage` at the same time. I am putting the post in the shared install method and not in each concrete action, so that every caller gets it without repeating the call. The message goes out once per install, not once per module, because a zip that holds several keys is still one user action. An `IOException` or `InvalidLicenseException` thrown earlier leaves the method before the post, so a failed install sends nothing. The doc comment needs a line saying the update is posted.

The test in `LicenseActionsTest` registers a handler with `@Handler` that counts `LicenseUpdatedMessage` deliveries, then installs an invalid single key. It asserts the count is exactly 1. The message is posted even when the key turns out not to be valid, so the assertion checks that. Listeners are probably expected to re-read the licence state themselves.